The snap tray view and several mappers and helpers call the bottom sheet library and the Kotlin runtime through opaque names: a bare `D(int)` to change the sheet state, a field `b` to ask whether the sheet fits its contents, a callback method `b(int, View)`, and a project-local `NoWhenBranchException`. This makes the snapping rules hard to read and ties the code to names the real libraries do not expose. The code should use the libraries' own public names, so it builds against them and its intent is clear, without changing how the tray snaps.

Today the tray view gets its `BottomSheetBehavior` from `trayContainer`, calls `D(5)` to start hidden, and stores the behavior. The callback's slide handler runs only while the sheet is settling right after a drag (`currentState == 2`, `previousState == 1`, and `handledSlide` not set). It then picks a target from `stateBeforePrevious`. From 3, an offset below 0.85 goes to 6 unless `behavior.b` is set, and anything else goes back to 3. From 6, an offset of at least 0.15 goes to 3, one above -0.15 goes to 6 unless `b` is set, and anything else goes to 5. The state callback is declared as `b(int newState, View bottomSheet)`. The touch interceptor's switch ends with `throw new NoWhenBranchException()`.

None of these names says what it does. `D` is the state setter, `b` is the fits-to-contents flag, and the callback is the state-change hook. I want the code to call `setState`, `isFitToContents()` and `onStateChanged`, and to throw Kotlin's `NoWhenBranchMatchedException`. That is the type the rest of the codebase should agree on.

I am mapping each name one for one and leaving all the logic alone. The thresholds, the branch order, and the rule that the no-op case still sets `handledSlide` stay exactly as they are. I considered keeping a small wrapper around the behavior to hide the odd names, but that only adds indirection once the real API names are in use. The comments that refer to `b()` and `behavior.b` need rewording to the new names so they still describe the flow.

The awkward part is the callback signature. `onStateChanged` takes the `View` first and the `int` second, the reverse of `b`. I have to swap the parameters, or the override will not match and the class will not compile. The field-to-getter switch assumes `isFitToContents()` reports the same flag `b` held, which is probably the case but worth confirming. The slide method's own name also still needs a look, to be sure it overrides the real `onSlide`.

Beyond this file, every thrower of the old exception moves to the Kotlin one. That covers the status and result mappers, `FontStyle3`, `PlacementQueues`, `CacheLocationMapper` and `LogQueueConfig`. Those classes share the `unnamed` package, so each now needs an explicit import. The profile adapter moves to `Function1`, `Unit`, `Pair` and `DefaultConstructorMarker`, and to `addItemDecoration` and `setAdapter`. Any catch of the old exception elsewhere still needs checking, and a couple of comments still name it.

A test should pin down the snapping outcomes: 3 → 6 below 0.85, 6 → 3 at 0.15 and above, 6 → 5 at -0.15 and below. It should show that fits-to-contents suppresses the move to 6, and that `onStateChanged` is actually invoked. It should also check that unmatched branches throw `NoWhenBranchMatchedException`.